The venue marker's fallback logo, used when no logo has loaded, goes through an unclearly named helper, com.bumptech.glide.d_2.Q, to null-check the scaled placeholder bitmap. That makes the code hard to read and ties it to an opaque internal. The same null-check should be expressed with a standard, self-explanatory call.

In finishedLoadingLogo, when mLogo is null, the code decodes R.drawable.ic_place_black_24dp and scales it to dpToPx(context, mIconSizeDp) in both dimensions. It then passes the result through d_2.Q before assigning it. Judging by the call site, Q probably just asserts non-null and returns its argument. I'm swapping it for java.util.Objects.requireNonNull, which keeps the fail-fast behaviour and says what it does. The same replacement is happening across the codebase, where d_2.g becomes requireNonNull, c_2.W becomes Objects.equals, and d_2.l becomes Bitmap.createBitmap. So the standard JDK call is the consistent choice, not a new local helper.

One thing still needs a look: whether Q threw a different exception type than NullPointerException or returned its argument unchanged, since requireNonNull throws NPE. Either difference matters to any caller catching it. A test should confirm that with mLogo unset, finishedLoadingLogo leaves a non-null bitmap of the expected pixel size, and that an existing mLogo is left untouched.